The additional-documents row in the tenant profile screen, and several other view holders, do not compile. They refer to item types such as the additional-information item, the paid-listing item and the view-name items by a dollar-joined name like Outer$Inner. The Java compiler treats that as one top-level class name and cannot find it, so the nested item types never resolve. These references should point at the real nested types, so the module builds again. Each row's binding behaviour, its listeners and its click handling should stay exactly as they are now.

Today this view holder imports and casts to TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem. In Java source, `$` is an ordinary identifier character. That token names a top-level class with the whole string as its name, in the tenant_profile package. The item is a nested type of TenantAddViewAdditionalInformationViewHolder, so the compiler probably finds no such class. The import fails, and so does every cast built on it in bind(): the getUploadedUrl() check that picks uploaded or add state, the getTitle() reads for labelText, dateText and summaryText, and the getType() comparison against "PDF". The same dollar-joined form shows up in the click listener and in the paid-listing and view-name holders. This is a naming fault across the project, not a logic fault in one file.

My fix is to import the nested type by its source name, Outer.Inner, and cast to the simple name TenantAddViewAdditionalInformationItem. I could instead import the outer holder and write Outer.Inner at each cast. The simple-name import is better for two reasons. It keeps the long casts readable. It also avoids a clash in files like the one in the viewholders package that declares its own ViewNameViewHolder: importing com.quasaria…ViewNameViewHolder there would collide with that class, but importing only ViewNameViewHolder.ViewNameItem does not. Using the same style everywhere keeps these files consistent. Before relying on the simple name, I need to check that no other type called TenantAddViewAdditionalInformationItem is visible in this file's package.

No behaviour should move. The uploaded branch still shows groupUploadedDocument, hides groupAddDocument and sets labelText from the title. The add branch still hides the uploaded group and ivMoreUploadedDocument, and copies the title into both dateText and summaryText. isPdf still uses a case-sensitive "PDF".equals(...), so a null type still falls to the image wording. The binding null check and the listeners created on every bind stay as they are. Beyond the files I am touching, I should search the whole project for other imports or casts that still contain `$` between class names, since more of them probably exist.

The main test is that the module compiles. After that, a bind test should pin down three cases. First, an item with an uploaded URL shows the uploaded group and the title in labelText. Second, an item without one shows the add group, with the title in dateText and summaryText. Third, the type values "PDF", "pdf" and null pick the document wording only for the exact "PDF". A click-listener test should confirm that the id and type still reach the upload event, and that a null URL is still replaced before the download call.